When the route management screen is recreated, for example after rotation or after the system kills and restores the process, its two tabs (record route and real-time monitor) misbehave. Fragments restored by the system stack up on top of each other or duplicate, and the tab switching no longer controls what is shown. After recreation the screen should show a single fragment for the selected tab, and switching tabs should keep working as it does on first launch.

Right now `initView()` always constructs a fresh `RecordRouteFragment` and `RealTimeMonitorFragment`. The fragments get into `linearLayout_monitor` only through `switchTab`, which adds them without a tag. After recreation the FragmentManager restores the old instances into the container, but the activity holds new, unattached ones. So `isAdded()` is false for them, `switchTab(0)` adds yet another copy, and the restored fragments stay visible and overlap. Hide/show then acts on the wrong objects, so the restored copies can never be hidden. The fix is to give each fragment a tag when it is added, using its class name. On creation, look the fragment up by that tag and construct a new one only when the lookup finds nothing. That way the fields refer to whatever the manager already holds.

Restoring by tag needs no changes to `onSaveInstanceState`, and no manual put/get of fragments by id. A restored fragment comes back in whatever hidden or shown state it had. Since `initView(Bundle)` calls `switchTab(0)` right after, I explicitly hide `realTimeMonitorFragment` when `savedInstanceState` is non-null and it is added, so that only the record tab ends up visible. What `switchTab` does with its `current` tracking on a restored, already-added `recordRouteFragment` still needs a look, because its first show goes through the `targetFragment != current` branch. A test should rotate on each tab and then check three things: the container holds exactly one fragment per class, only one is visible, and tapping either tab still toggles correctly.